Leaving the My Listings screen while its list is still loading can crash the app or log a bogus error. The load keeps running after the screen's views are gone and then touches them. Leaving mid-load should stop quietly, with no error shown or logged.

Today the load in MyListingsFragment is launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView the coroutine can still resume and touch binding, for example pbLoadingMyListings. There is a second problem. When the scope is cancelled, the CancellationException is an Exception, so the catch-all handler catches it. It then logs "Error al cargar mis lotes" and updates views that no longer exist.

I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled together with the view. In the catch I'll rethrow CancellationException before the error handling. That keeps cancellation from being treated as a failure and keeps structured cancellation intact. Catching HttpException or IOException narrowly would also avoid it, but it would change which failures show the offline state. The same pattern applies to the other B2B fragments. A test should leave the screen mid-request and check that no error is logged and no views are touched. It should also check that real network failures still show the error state.